The pre-qualified screen's binding base class no longer matches its layout. The layout's view ids have been renamed: the button spinner is now `buttonProgressBar`, the main action button is `proceed`, and the switch is `toggle`. The old primary button is also gone. Screens that reach into the binding by these names fail or behave wrongly. The binding should expose the current ids in the order its generated subclass passes them. Like the other bindings in this set, which take no layout variables, it should sit on the shared base those bindings use.

Right now `PreQualifiedBinding` extends `ViewDataBinding` directly. It declares `progressBar`, `primaryButton`, `secondaryButton` and `toggleSwitch` as final fields, and the constructor passes primary before secondary. The layout has since changed. The progress bar sits in the button and is called `buttonProgressBar`, the primary button has been replaced by `proceed`, and the switch is `toggle`. The field names and constructor order need to follow the layout. The Javadoc already warns that callers must follow the parameter order rather than the numbering, so the order is what matters most.

The subclass constructor call will now pass `secondaryButton` before `proceed`. Both are `Button`, so if the order is swapped by mistake it still compiles and the two views end up wired to each other's fields. I'm changing the superclass to `NoVariableBinding` to line up with the sibling bindings (`PreQualifiedFormBinding`, `PreQualifiedFormBinding3`, `WebPageBinding`, `TextInputFormBinding`) that are moving the same way. I'm not adding variable plumbing here, because this layout probably declares no variables. I still need to confirm that `NoVariableBinding` takes the same three-argument super constructor.

Other code has to follow. The generated implementation class needs its constructor call reordered. Every Kotlin or Java call site that uses `progressBar`, `primaryButton` or `toggleSwitch` needs updating, and code that used `primaryButton` probably should use `proceed` now. A test should inflate the layout and assert that `proceed` and `secondaryButton` point at distinct views with the expected ids, and that `buttonProgressBar` and `toggle` are non-null. That guards against a silent swap between the two buttons.